The home sections combine closure no longer builds against the current user-preferences interactor and the home service models. It still calls members that are not there. The goal is for it to compile and keep assembling the home sections exactly as it does now.

Inside the combine, the closure drops advantages when `userPreferencesInteractor.shouldHideAdvantages()` returns true. It also reads `homeServices?.promotions3` and `shortHomeServices?.promotions2`, each falling back to an empty list. These references are probably stale. The interactor now exposes the check as `isEnabled()`, and both service models expose a plain `promotions` property. Neighbouring code is being aligned the same way, with renamed parameters and non-null defaults.

I only swap the references and keep the structure. The `when` still yields null for advantages when the check is true, and `?: emptyList()` still covers a missing source. The preference is still read on every combine, so a change still only shows up when some source flow emits again. That behaviour is outside this fix. I still need to confirm that `isEnabled()` means "hide advantages", because a flipped meaning would invert the result. A test should pin down that advantages are empty when the check returns true, and that both promotion lists come through from their sources.